The RemoveAccountScreen destination refers to its navigation types through unclear short names: a scope type b_2, a route type g_2 and a composable k. That makes it hard to read and out of step with the other destinations in app.navigation, which are moving to the Compose Destinations library names. I want it to use the library's real scope and direction types and the standard Content entry point, with the same behaviour as today.

Today RemoveAccountScreen imports destination.scope.b_2 and tk.g_2. It overrides b_2<Unit>.k(), which builds RemoveAccountScreen from the dependencies returned by h(). Its createRoute() returns the object itself typed as g_2, because the screen takes no arguments. Those names say nothing to a reader. Every sibling destination I'm touching (TermsScreen, ConsentsScreen, RemoveAccountStartedSheet and others) is switching to com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.Direction, with the composable named Content. So I'm applying the same mapping here and not adding local aliases, which would just hide the names again.

Only imports and signatures change. The override becomes DestinationScope<Unit>.Content(), and createRoute() returns Direction while still returning this. The qk.c_2 and rk.d_2 imports stay. I still need to confirm that NoArgsScreenDestination now declares Content on DestinationScope, or the override won't compile. Because the route is still the object itself, the build compiling is the main check. A navigation test should confirm that createRoute() still reaches this screen.